On the battery info page, the "last charged" field shows a meaningless hour count when the app has not yet seen a charge. It should stay blank in that case. The "charging" label and real "hours ago" values should keep working as they do now.

Right now the fragment only checks whether `bm.getHoursSinceCharged()` returns -1, which means a plug is attached, and shows the charging string in that case. Every other value is joined with `_hours_ago`. The monitor is being changed so that `getHoursSinceCharged` returns -2 when `lastCharged` is still -1, meaning no charge has been recorded. It will also stop folding the other branch of `timeDifference` into -1. Without a matching change here, the page would print "-2 hours ago" or some other negative hour count.

I'll keep the -1 branch as it is. The hours text will be built only when the value is at least 0, rather than matching -2 exactly. That way any other negative result also leaves `hoursText` empty instead of showing a negative count. I'll update the comment to describe the -2 case.

The comment already notes that each call refreshes the monitor, so the value can change between calls.

A test should cover four cases:
- -1 gives the charging string.
- -2 gives an empty field.
- 0 gives "0" plus `_hours_ago`.
- A positive value gives that value plus `_hours_ago`.